In the replication thread, the failure handling for the multithreaded replication calls is copy-pasted in more than one catch block. Each copy records a failed status for the replica site and raises the shared error flag. Any fix or change has to be made in every copy and can drift. The handling should live in one place and behave exactly as it does today.

When an _MT call throws JPISException, each catch block in the transaction-type switch of CPISReplication builds a JPISDocRepStat. It sets m_sSiteId to ReplicaSite and m_bDocStatus to false, appends it to docStatus, and calls Error.setValue(true). The same five lines appear in at least two branches, so they can easily diverge. One copy might later skip the error flag or the status entry while another keeps it.

I'll pull those lines into a private instance method on the thread class and call it from each catch. An instance method fits because it reads ReplicaSite, docStatus and Error, which the catch blocks already use without qualification. Order matters: the status entry is added before the flag is set, and I keep that order. The exception is still not rethrown, and the non-_MT paths that call ReplicateBuffer are untouched. Any test should check that a throwing _MT call still leaves exactly one false status for the site in docStatus and sets Error to true, the same as before.